SwipeState holds its animation spec as a plain AnimationSpec. That type cannot express how a two-way swipe moves between its sides: the side it resolves to, its progress, its range, an animation to a side, and the settle after a drag or fling. SwipeState needs a spec type that carries these operations.

Right now SwipeState stores its animationSpec field as a plain AnimationSpec, and the constructor takes one. A generic spec can describe a curve, but it has no notion of which side the swipe is resolving to, its progress, its range in pixels, or how to animate or settle to a target side. Any code in SwipeState that needs those would have to cast or work around the type. I am introducing a SwipeAnimationSpec interface that extends AnimationSpec and adds getResolveTarget, getProgress, getRange, animateTo and settle. The suspend members return COROUTINE_SUSPENDED or their result.

Extending AnimationSpec, rather than building a separate type, keeps the new spec usable wherever an AnimationSpec is expected. I only retype the field and the constructor parameter. The getClass null check stays as it is. Every caller that builds a SwipeState now has to pass a SwipeAnimationSpec, so those call sites probably need a look. A test should build a SwipeState with a SwipeAnimationSpec and check that the same instance is exposed on animationSpec.